TopicMatchResponse no longer compiles, because its parceling code reaches for MatchTotal.CREATOR directly and Kotlin source cannot see that creator. The response should build again and still parcel and unparcel correctly, with the same field order, so the screens passing it around keep working.

Today the writer calls list.writeToParcel(parcel, 0) after a presence flag, and the Creator rebuilds the list through MatchTotal.CREATOR.createFromParcel. MatchTotal is probably @Parcelize, like Detail is in DynamicItem. Its generated creator is not visible to Kotlin as MatchTotal.CREATOR, so that reference fails. I can't keep the direct-creator approach without hand-writing MatchTotal's parceling. Routing through parcel.writeParcelable and parcel.readParcelable<MatchTotal>(MatchTotal::class.java.classLoader) lets the framework find the creator, which matches the approach in DynamicItem and DynamicListResponse.

Reader and writer must switch together. writeParcelable adds class information that createFromParcel would not consume, and any mismatch would shift topInfo. The presence flag stays, so a null list still writes 0 and reads back null. readParcelable's nullable result fits the nullable field without needing a !!. TopInfo keeps using TopInfo.CREATOR, which presumably still resolves, but that needs a look. A test should round-trip the response with list set and null, and with topInfo present, and check both fields come back equal.